A call-to-action component with more than two buttons currently updates neither button and keeps whatever was shown before. It should instead display the first two buttons. Also, a button hidden by one model should reappear when a later model gives it a title.

In CtaPresenter the `when` over `model.buttons.size` has branches only for 0, 1 and 2. A list of three or more matches nothing, so both buttons keep their previous titles and visibility, and the comment there admits it. I can turn the 2 branch into `else`, so any size from two up sets the first button from `buttons.first()` and the second from `buttons[1]`. The extra entries are ignored. There is no negative size, so `else` is safe.

A second problem is in CtaComponent's view. `setFirstButtonTitle` and `setSecondButtonTitle` only set text, and nothing ever shows a button again once `hideFirstButton` or `hideSecondButton` has run. If a one-button model is followed by a two-button model, the second button stays hidden. I'll make each setter also call `show()`, which means importing it next to `hide`. I'm putting this in the view rather than adding separate show calls to the presenter, because setting a title is the case where a button should be visible.

Tests should check that three or more buttons set exactly the first two titles. They should also check that setting a title after a hide leaves the button visible.